AudioCacheService puts itself in the foreground and counts an active download even when a download request is refused, already cached or lacks a URI. The service can then stay in the foreground with nothing to do. Only downloads that are actually queued should keep it in the foreground.

Today `download` returns early for a pending URI, but every other call builds the notification and calls `startForegroundNotification` before checking the URI, the map, the cache and the network. The code's own comment admits that calls which then return early still add one to activeDownloads. Those calls never get a terminal broadcast to take the count back to zero, so foreground never stops. I am moving the notification into the branch that sets the status to QUEUED. A decrement on the early-return paths would be easier to get wrong, so I am not doing that. The javadoc needs rewording to match.

In the tests, the ALREADY_IN_CACHE case should leave the service shadow with foreground stopped. `requestDownload("")` should post no foreground notification at all. Both assertions belong in AudioCacheServiceTest next to the existing checks.